StreamingStateUpdater is meant to cancel the job it holds in jobState every time a new StreamState arrives. Today that happens through an unclear type and method call, so the cancellation intent is hard to see or check. It should plainly cancel the previous coroutine job.

Right now the updater reads jobState, casts the value to i13, and calls i(null) on it when it is non-null. It does this on every call, before the STREAMING check. Only STREAMING stores a new job. Other states leave the earlier reference in place. Nothing in that code says that i(null) means cancellation, and the cast to i13 ties the updater to an unclear type. I want the value treated as a kotlinx.coroutines Job and cancelled with cancel(null). That states the intent directly and lets the compiler check it. I'll also fix the class comment so it says the job is cancelled rather than passed to i(null).

The cast is only safe if whatever the STREAMING branch stores in jobState really is a Job. I still need to check where that value is produced. For non-STREAMING states, the reference that stays behind is a job that is already cancelled. Cancelling a coroutine Job again should do nothing harmful, so I'm leaving that behaviour alone. Callers elsewhere that hand this updater to a stream still need a look to confirm they compile.

A test should pin down three things:
- A null job on the first call does not throw.
- Each new state cancels the job that was previously stored.
- Repeated non-STREAMING states tolerate cancelling the same job more than once.